LiveUiVisibilityListener, in the live video screen, implements an interface with an unclear short name (b_2.e_2) and a callback named m. Readers can't tell what it listens to. It should read as ExoPlayer's player-control visibility listener, like the other video screens' listeners.

Today LiveUiVisibilityListener holds a LiveVideoActivity and implements com.google.android.exoplayer2.ui.b_2.e_2. Its single callback is m(int i). According to the existing comment, only controller visibility value 8 makes the activity reapply its system UI flags. The logic is fine. The problem is the contract: nothing in the type or method name says that this reacts to the player controls showing or hiding. I'm moving it onto PlayerControlView.VisibilityListener and renaming the override to onVisibilityChange. The body stays as it is, including the read of LiveVideoActivity.R.

I could keep the short name and add a comment, but the fragment already implements PlayerControlView.VisibilityListener by its real name. VideoVisibilityListener and OfflineUiVisibilityListener are making the same switch, so all three listeners should match. I still need to check where each listener is registered on the PlayerView, so that @Override binds and the registration compiles. A test should check that a visibility change of 8 still reaches the activity's system-UI reapplication and that other values do nothing.